The registration screen, like the login, forgot-password email and check-code screens, looks up its layout, view ids and strings through separate holder classes (IdRes, LayoutRes, StringRes) rather than the project's generated R class. That is a second, hand-maintained map of the resources, and it can drift from the real layouts and strings. These screens should refer to their resources directly through R, so ids always match the inflated layouts. Behaviour must not change: the same views are bound, the network check still runs first, and tapping the title bar still closes the screen.

Today QlqbankRegistActivity inflates its screen with LayoutRes.activity_qlqbank_regist. It binds the username, email and password fields, the register button and the title-bar views through IdRes constants. In onClick it compares v.getId() against IdRes.regist_bt and IdRes.title_bar_qb, and the offline toast text comes from StringRes.qbank_no_net. Every resource lookup goes through these intermediary classes, and nothing in the activity needs them beyond those int values. Pointing each reference at the matching R.layout, R.id or R.string entry is a mechanical change. The names stay the same: activity_qlqbank_regist, username, email, passwd, regist_bt, olqbank_answer_bar_title, olqbank_answer_right_bar, title_bar_qb and qbank_no_net.

I am keeping the onClick dispatch as an if/else chain on the int id rather than turning it into a switch. If R is generated for a library module, its fields are probably not compile-time constants, and case labels would not compile. The existing if/else form works either way. The branch order and logic stay as they are. Connectivity is checked before any field is read, so an offline user only sees the no-network toast. The register button is still made unclickable on the path where it already is, and the title-bar branch still calls finish().

The same switch has to happen in the other account screens that use these holders: OlqbankLoginActivity, OlqbankEmailActivity, OlqbankCheckCodeActivity, and probably more. Those files also import ApiClient from a net package, and that import needs to point at com.example.duia.olqbank.api. This file already imports api.ApiClient, so only its resource imports change here. Once nothing references IdRes, LayoutRes or StringRes any more, whether those classes can go away still needs a look across the rest of the project.

A test should pin down that the registration screen inflates and finds all seven views without nulls. That would catch any id name that differs between the old holder and R. It should also check that tapping the register button while offline shows the qbank_no_net string, and that tapping the title bar finishes the activity. With a working network, empty or filled fields should still reach the same validation paths as before.